The test helper that logs in always expects the server-choice dialog after tapping 登录. When several Robolectric tests run in one JVM, a server has already been chosen, the dialog may not appear, and login fails. Login should work whether or not the dialog appears.

Right now `Host.login` fills in the user name and password, clicks `login_btn`, idles 300, and then unconditionally calls `ShadowDialog.getLatestDialog().findViewById(R.id.shi_btn).performClick()`. The app asks for a server only while none is chosen. Once an earlier test in the same JVM has picked one, the app probably keeps that choice, so no new dialog opens. The latest dialog is then either null, which gives a NullPointerException, or some earlier dialog without `shi_btn`. New tests like the module-center one call `Host.loggedIn()` after others, so this matters now.

I could reset the chosen server between tests, but I'm not sure where the app stores it. Tolerating its absence is simpler. I'll read the latest dialog, and click `shi_btn` only when the dialog is non-null and contains that button; otherwise I do nothing. Any test that logs in after another in one JVM pins this down, and so does a fresh-JVM run, which should still take the first server.